The resource utility class no longer builds because the shared libraries it depends on were reorganised. The error-reporting helper, the label list model, the key-value store accessors and the gift type accessor all moved or were renamed, and the refresh continuation now has to satisfy the account layer's subscription contract. The class should compile against the current library APIs and behave as before. That means loading and caching themes and resource types, looking up gift species by id, and refreshing the label resource map from the stream service when the stored version is out of date.

This class does several jobs. It loads private room theme info, resolves a gift species by numeric id from a cached resource list, fetches user config, and runs a suspending `refreshResourceMap`. That method reads a stored version from `KvStore`, asks the `StreamService` from `AccountHolder` for labels, and on `Success` rebuilds a map from label pairs. Each failure path logs through a static `logException` helper, passing the message, a `StringBuilder`, the exception, `Logger.ErrorLogger` and a tag. The message and tag strings are scrambled, and I leave them exactly as they are.

The code still points at APIs that no longer exist in that form. The error helper was `dispatch.ErrorDispatcher` and is now `app.dispatch3.ErrorLog`. The label container was `label.LabelList` and is now `app.labels.LabelSnapshot`, next to `LabelPair`, which already lives in `app.labels`. The store methods `getLongOr` and `getStringOr` are now `getLong` and `getString`, and they keep the same key-plus-default form. `GiftSpecie` no longer exposes a public `resourceType` field with `getId()`. Its type is reached through `getType().getValue()`. The account layer also probably expects continuations handed to it to implement `app.accounts.SubscribeContinuation`, so the local `ResourceRefreshContinuation` has to declare that interface.

I am choosing to retarget to the new names rather than add shims that recreate the old ones. Shims would keep two names alive for the same thing and hide the move. The call shapes stay identical, so each edit is mechanical. `logException` keeps its five arguments. `getLong` still takes -1L as the default, and `getString` still falls back to the decoded default. Because `LabelSnapshot` keeps public `version` and `labels` members, the cast of `Success.value` and the Gson `fromJson` target class change only their type name. The map-building code that follows is unchanged, and that includes the rule that capacity never goes below 16.

I need to check a few edge cases. The id lookup must compare the same numeric kind as before. If `getValue()` returns a boxed or different-width type, the `==` comparison could change meaning, so I should confirm it returns a primitive that matches `id`. Gson deserialises persisted JSON into `LabelSnapshot`. If the field names inside it differ from the old class, JSON already stored on devices would come back with null `labels`, and iterating over it would throw. The serialised field names need a look. The -1L default for a missing version should keep forcing a refresh the first time.

The `SubscribeContinuation` interface may declare methods beyond what `ContinuationImpl` already supplies. If so, the local class needs them, and I should check what the interface requires. Other callers of the old `ErrorDispatcher`, `LabelList` and the `...Or` store methods elsewhere in the project probably need the same update. Those belong to the wider rename, not this class.

A test should drive `refreshResourceMap` with a fake stream service that returns a `LabelSnapshot` whose version is newer than the stored one. It should then assert that the map flow holds the expected label pairs. Other tests should cover parsing JSON stored in the old format back into `LabelSnapshot`, and looking up a gift species by id where one entry matches and one does not, expecting null when nothing matches. It is also worth checking that a thrown exception still returns null from the theme loader and goes through `ErrorLog.logException`.